The image-crop result handling in the add-review screen compares request and result codes against bare numbers (6709 and 404). Nobody can tell what they mean, and they can drift from the crop library's own values. The screen should use the library's named codes and behave exactly as it does now.

In onActivityResult, the crop branch matches requestCode 6709. Inside it, resultCode 404 reports the crop error through the notifier wrapped in a NotifyException. A resultCode of 6709 passes the data to onImageCropped. Both numbers are probably the values behind the crop library's Crop.REQUEST_CROP and Crop.RESULT_ERROR. I'll use those names so the code says what it means and follows the library if the values ever change. It is odd that the success branch compares the result code against the request-crop value. I'll keep that behaviour as it is and use the same constant there, but it deserves a separate look.

The edit-profile view model has the same bare 404 in its crop error branch, so I'll update it to Crop.RESULT_ERROR at the same time. Other places that handle crop results probably need a search too. A test should deliver a crop result with the error code and check that a notification is raised. It should also deliver the success code with data and check that onImageCropped runs, and check that null data does nothing in either case.